The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is now named GraphQLClient, with "QL" in capitals, to match the usual spelling of GraphQL. Every consumer still imports and types against GraphQlClient, so those references need updating so that the code compiles consistently against the renamed class.

CompositeMetricsCollectorBuilder imports GraphQlClient and takes it as the type of its private graphQlClient constructor parameter. The same is true across the request and collector classes: SystemMetricsCollector, StatefulSystemMetricsCollector, LogoutRequest, PlayerTransferRequest, SystemMetricsLogger, the signup request classes, HomeDataFetcher and SsoTokenCreator. Once the client type is named GraphQLClient, each of these has to switch its import and its declared type. Nothing about behaviour changes. The mutation and query calls stay exactly as they are.

I'm keeping the property names such as graphQlClient and client as they are. Renaming them would widen the change and gain nothing, because they are constructor properties, some of them public, and the call sites inside each class would all have to move too. I'll also leave out a typealias for the old name, since carrying both spellings just keeps the inconsistency alive. Some other files still need a look for remaining references to GraphQlClient, including dependency wiring and test fakes. There is no new logic to test, so a clean compile of the module and its tests is the real check.